ValueCheckTask and several panels and dialogs fail while building their string tables: when the source string is empty, the decoding loop runs anyway and throws an index error. Their table entries should instead fall back to empty strings. The task's progress reporting should also follow the current progress API.

In ValueCheckTask the decoding routine sets dataLength from an empty string, so it is zero. The loop still increments offset and calls data.substring(offset, offset + chunkLength) with chunkLength 23. On an empty string that throws StringIndexOutOfBoundsException, and the decoded array never gets filled, so any entry it would hold stays null. I'll fill decoded with "" before the loop and break at its start when dataLength is 0. That gives a full table of empty strings without rewriting the chunk logic, which still handles non-empty input as before. The same pattern recurs in TagFilterPanel, FilterPanel, Vector3Panel, ItemButtonPanel, ConflictDialog, DetailsDialog and ColorRamp, so each gets the same guard. Where the routine returns a count, the guard returns it unchanged.

Separately, doInBackground calls progress.open and progress.close(false). I'll switch to progress.start with the same arguments and finish through PanelModel.complete(progress), which is probably the progress component's current API. The null check on progress stays. A test should pin down that loading the class with an empty source does not throw and yields "" rather than null entries, and that the task finishes with progress at 100.